The text helpers in MaterialTexts carry opaque single-letter names: a for the composable that applies a text style to a content block, c for the text composable, and a_2 for the text-style composition local. Call sites can't be read or searched by intent. The helpers should have descriptive names, with every caller updated and behaviour unchanged.

In this file the title and description blocks each go through MaterialTexts.a. It takes a style from MtTypography (header.style, then description.style), a content lambda wrapped by ff3.J with a fixed key, the composer, and the flag 48. It is a provide-style wrapper, and the name doesn't say so. Elsewhere, MaterialTexts.c renders a string with a long parameter list, and MaterialTexts.a_2 is the local that CompositionLocalProvider is handed. I'm naming them ProvideTextStyle, Text and LocalTextStyle, after the Compose concepts they match.

This is a rename only. I keep each argument list, ff3.J key and bitmask exactly as it is, because the composer relies on the keys and the changed flags. A wrapper or alias would leave two names for one thing, so I'm renaming in place and updating every caller. That includes the many Text call sites, the LocalTextStyle providers, and a comment in SharedHelpers that mentions c's third argument. Other callers probably exist beyond the ones I've touched, so I still need a project-wide search and a compile. A test should pin down that both blocks still render in their own styles, with the title before the description.